Asking the game page for a download's progress should never crash the app. Today it works only as long as the download manager hands back one particular kind of list for a URL's threads. It should work with any list and report progress the same way, so the bridge doesn't depend on that detail.

When there is no result yet, the progress branch reads the threads for the URL and force-casts the returned list to ArrayList<ThreadInfo>. The cast adds nothing, since the code only calls size() and get(0). If getThreads ever returns another List implementation, probably an immutable or wrapped list, that cast throws ClassCastException in the middle of a JS bridge call. I'll hold the result as List<ThreadInfo> and drop the cast. I'm keeping the logic: check size() > 0, take the first thread, compute finished / length as a percentage. A length of zero is still not guarded here, and this change doesn't try to fix that. I'll also reach downloadManager through MainActivity instead of the activity instance, because it's a static field and the instance access only hides that. With the cast gone, java.util.ArrayList is no longer used, so that import goes.

While I'm in the file, the FileInfo local in the start-download branch is called task, which reads too much like taskInfo from the progress branch. I'll rename it fileInfo so it matches the "fileInfo" extra key. The service still gets the same object. A test should give back a non-ArrayList list of threads and check that the progress string comes back with the right percentage and no exception. It should also check that an empty list skips the progress branch.